In the horizontal pending-requests view, opening a specific join request sometimes shows a label like "0/N" and does not scroll to it. This happens when the request is missing from the list the observer receives. Later list updates also keep jumping back to it. The label and position should be right, the jump should happen once, and state should not carry over when the view is recreated.

The horizontalListObserver looks up requestId in each emitted list with indexOfFirst. It then sets typeLabel to "${idx + 1}/${result.size}" and scrolls to idx. If the id isn't there yet, probably because an early or partial list is emitted first, idx is -1. The label then reads "0/size" and scrollToPosition gets -1. Because requestId is never cleared, every later emission snaps the pager back to the original request, even after the user has swiped away. I'll act only when idx >= 0, and clear requestId once I've positioned on it, so the first-time jump happens exactly once.

In onDestroyView I also reset directionVertical, horizontalOnSnapPositionChangeListener and horizontalOnSnapPositionChangeListenerSnapHelper, next to _binding. The fragment instance can outlive its view, so these probably need to be rebuilt with the new view. Whether they are set up again on view creation still needs a look.

A test should check that a list without the id leaves the label and scroll alone. It should also check that a later list containing the id positions correctly, and that further emissions don't re-scroll.